The horizontal scrolling section that pages cards on a sections page needs proof that a blog post card renders and responds correctly, and today nothing covers it. When a blog post sits in that section, its card should show the post's title, author name and author role, and a tap on the card should reach the post's click handler. Without this, a broken blog card could ship unnoticed.

The test class already drives HorizontalScrollingItem against a real inflated section. It wraps the application context in a MaterialComponents light theme, inflates the common section binding into a FrameLayout, binds an item, then measures and lays out at a fixed width. After that it reaches the pager's inner RecyclerView through ContentHorizontalListBinding and clicks a card. An earlier test uses that pattern and asserts a click count of one. Blog posts are a separate card type, built from a UiBlogPost with an image URL, a title, a UiAvatar, an author name and a role, and wrapped in BlogPostItem with an id and a click lambda. It isn't exercised here, so I'll follow the same setup instead of inventing a different harness.

I'll build a single BlogPostItem inside HorizontalScrollingContent with the home pager spacing dimen and no extra options, bind it under a "From the blog" heading, and lay out at 1080 wide with an AT_MOST height. Then I'll take the first child of the pager's RecyclerView and check blogPostTitle, blogPostAuthor and blogPostAuthorRole by id. Those ids and the constructor shapes probably match the layout and the UI model, but I still need to check them. Unlike the earlier test, the click goes to the card view itself, not a binding root, so the test confirms the whole card is clickable. The assertion that matters is that one tap produces exactly one click.